The new-objects list fragment still calls old names on its list type and page model: getDescriptionResId for the tab title and setAutoRefresh(false) for turning off auto-refresh. The other fragments already use the renamed API. It needs to match them so the project builds again and behaves the same as before.

Right now NewObjectListFragment's init passes objectListType.getDescriptionResId() as the tab's title or header when it calls super.init. In onActivityCreated, when there is no adapter yet, it calls pageModel.setAutoRefresh(false) to halt refreshing. The page model and the list type have been renamed across the project. The sibling fragments now call getHeaderText() or getTitleResId() on their list types, and pageModel.stopLiveTime() in place of their old names (setActive(false), setUpdating(false), stopUpdates, releaseResources). This fragment still uses the old names, so it is probably what is breaking the build now.

The fix is to call getHeaderText() on the list type and stopLiveTime() on the page model. For the title I pick getHeaderText, the name ObjectListFragment uses for its header, not getTitleResId. I still need to check that getHeaderText returns a value super.init accepts as a resource id. I also need to confirm that stopLiveTime, like setAutoRefresh(false), only halts the timer and does not reset the selection. A test should check that the tab label is unchanged and that no live refresh runs once the fragment is created.